Converting a picked image file to a base64 data URI has two problems. The file's input stream is never closed after decoding, so file handles leak. The returned string also claims image/png even though the bytes are JPEG. Consumers should get a correctly labelled data URI, and the file should be released.

In ImageResizer, the conversion opens a FileInputStream on uri.toFile() and hands it straight to BitmapFactory.decodeStream without ever closing it. Every call therefore leaves a descriptor open until garbage collection, and repeated conversions could exhaust handles. Afterwards the bitmap goes through Bitmap.createBitmap with a Matrix and is compressed with Bitmap.CompressFormat.JPEG at quality 100. The result is then prefixed "data:image/png;base64,", which is simply wrong. Anything that trusts the MIME type gets a mislabelled payload.

I'll wrap the decode in Kotlin's use so the stream closes right after decoding, even if decodeStream throws. The outer catch still turns any failure into null. A bare close() call would be skipped when decoding throws. For the label, I'll keep JPEG, since nothing here needs transparency, and change the prefix to image/jpeg rather than switching the compression to PNG. That keeps output size unchanged. A test should check that the returned string starts with "data:image/jpeg;base64," and that its payload decodes to a bitmap. Callers that check for the png prefix probably need a look.